The guard checks in EventLogger call helper classes and methods whose names are meaningless character strings, such as II1lllllI1.llII1lIIlI and lIIlI111II.lllI111lll. Nobody reading init, show, closeScene or the later reporting code can tell what each check is for. We want these references to point at the same helpers under descriptive names that say what they do. Behaviour must not change. The renaming spans several packages and many files, so EventLogger has to follow it consistently or it will stop compiling.

EventLogger guards several entry points. In init it checks II1lllllI1.llII1lIIlI with a decoded string and 8076, and throws IllegalArgumentException if that returns true. The same pattern appears in show with lIIlI111II.lllI111lll(437692798L), in closeScene with android.media.content.lIIlI111II.I1111l111I(8855), and after a call that takes context and 8 with android.media.content.lIIllIlIl1.llll111lI1. The problem is only that the names carry no meaning. The helper classes are being renamed across the project. Other files already use LogHelper, DebugFlags and AdRequest2 from these same packages, so EventLogger must move with them or it won't compile.

I'm doing a straight rename with no rework of the logic. Each call keeps its arguments, its condition and the exception it throws. Only the imports for the two androidx classes, the fully qualified android.media.content names and the method names change. That gives LogHelper.logInfoTagInt, DebugFlags.isModFourHalfOddLongA, android.media.content.DebugFlags.isQuadrantEven and android.media.content.AdRequest2.logWarnText. One thing to watch is that DebugFlags now exists in two packages. The androidx one is imported, and the android.media.content one is written out in full at its call site, so the two don't clash. Imports that aren't renamed, such as l1l1IllI11, l1l1I111I1 and lIlIl1Il11, stay as they are.

Other files, and files I haven't touched yet, still need to use the same new names. A clean compile of the whole project is the main check. A test should confirm that each guard still behaves as before for the exact literals used here: 8076, 437692798L, 8855 and the empty decoded strings.